The JSON converter still registers FSNResponse as a class that bypasses Gson and uses custom parsing. The flight-status-notification response is being retired or reworked. The converter should stop special-casing it so it no longer depends on that model.

AAJsonConverter keeps a nonGsonReadClasses set. Types in that set are probably routed to hand-written parsing instead of Gson. FSNResponse is one of them, alongside CheckInResponseList, OffersFulfillment, AadvantageEnrollment, ContactInfoData and others. Since FSNResponse is going away or being handled differently, the converter's entry and its import have to go. Otherwise the file keeps a dependency on a model that is no longer needed, or that will not compile once removed. I'm only removing that one registration and leaving the rest of the set as it is, rather than reshaping the converter.

Edge cases: if FSNResponse stays in the codebase but leaves this set, it would be read through the default Gson path. Whether that still gives a usable result needs a check. Other files still need a look for remaining references to FSNResponse, such as service interfaces, parsers or tests. A test should confirm that the classes still in the set keep their custom parsing and that nothing still asks the converter for FSNResponse.